The opportunity detail screen crashes when the server returns an empty dataobj list, where it should show an empty detail. Also, after editing, the new opportunity name shows in the title but is not kept in the activity. Anything that later reads the stored name therefore still sees the old one.

When the detail response succeeds, I take `resp.data?.dataobj` and call `get(0)` on it. The comment there says an empty or missing dataobj should yield a null detail, and the fragments are then built from that null. The safe call only covers a missing list, though. An empty list throws an index-out-of-bounds exception instead of giving null. Using `firstOrNull()` makes both cases match the comment, and `bindDetail` already takes a nullable detail, so nothing else needs to change there.

In `onActivityResult`, when the edit screen returns a non-empty `oppoName`, I only set `viewDataBinding.title.text`. The activity has an `oppoName` property, and it probably gets passed on when reopening the edit screen or in other places. Right now it keeps the stale value. I'll assign the property inside the same non-empty check, using `this.` because the local variable shadows it. The property's type and its other readers still need a look. A test should cover an empty dataobj producing a null detail without crashing, and should check that a later edit launch receives the updated name.